The resale screen no longer builds against the current shared UI components. The calls for the KYC banner, the banner host, the toolbar layout, the toolbar itself and the app-info check still use argument names and forms the components no longer accept. The screen needs to compile again and keep its behaviour: the KYC prompt opens the web view, and the AXS app hides the close control.

Right now `ResaleScreen` calls `Banner` with `onKycStart`, but inside `Banner` the callback is invoked as `openKyc(kycUrl)`, so the call site and the declaration disagree. Inside `Banner`, the banner data is built with `btn` and `action`. `UI` passes `state` to `AxsBanner`, gives `ToolbarScreenLayout` a `toolbar` slot, calls `isAxsApp()` as a function, and hands `AxsToolbar` `backButtonEnabled` and `onBack`. The shared components have moved on, and the listings screen is being realigned the same way. So this is a rename pass, not a change in behaviour. I keep every lambda body as it is: the KYC callback still sends `ResaleContract.Event.KYCStarted` before navigating to `kycWebView(kycUrl)`, and the close action is still `takeUnless { isAxsApp }`, so it is null inside the AXS app.

The toolbar layout now takes a `banner` slot. `UI` already draws `AxsBanner` above the layout in its own `Column`, so I pass an empty `banner = {}` rather than move the banner. Moving it would probably change where it sits relative to the status-bar padding, and filling both places would draw it twice. `backButtonEnabled = true` maps to `modal = false`, which I take to mean the non-modal back-style control, though that still needs a check against the toolbar's code. The toolbar content, meaning the avatar that shows only inside the AXS app, moves into its own composable. Tests should cover three things: a KYC banner click emits `KYCStarted` and navigates with the captured URL, the close control is absent when `isAxsApp` is true, and the banner appears exactly once.